Cleanup in KitFragment. Its onDestroyView logs under the tag "JioAppFragment", so its lifecycle messages get mixed up with another fragment's when filtering logcat. Its ad listener is also written with a fully qualified class name. The fragment should log under its own name and read consistently with the other fragments.

KitFragment sets an anonymous listener on the banner AdView using the fully qualified com.google.android.gms.ads.AdListener, even though AdRequest, AdSize and AdView from that package are already imported. Its onDestroyView writes "onDestroyView " with the tag "JioAppFragment", probably a leftover from copying another fragment. Anyone filtering logcat by fragment name would then see KitFragment's teardown under the wrong name. The fix is to log with the tag "KitFragment", to import AdListener, and to use the short name. The listener's behaviour, the isAdded() and layoutAd null check in onAdLoaded, and the binder.unbind() ordering all stay as they are.

I am doing the same import tidy in AppFragment for AdListener and ChildEventListener so the fragments match. I am also renaming PlanFragment.newInstance's parameter to planType, while keeping the "data" bundle key so existing readers still work. There is no behaviour to test beyond the tag string, and a clean compile confirms the import.